The activities across the app still cast every result of findViewById to the widget type it returns, for example (TextView) findViewById(...). One of these is the passage-question screen, QuesPassage12Activity. Android's findViewById is generic now, so these casts are redundant. They clutter every onCreate, and the IDE warns about each one. I want that binding code to read cleanly, without the explicit casts, and with no change in behaviour. The same cleanup should apply to the sibling question screens and the adapters, so the codebase stays consistent.

In onCreate, QuesPassage12Activity binds its widgets right after setContentView. These are the question and answer TextViews, the RadioGroup with its five RadioButtons, the next and previous ImageViews, two ScrollViews and a LinearLayout. Each call casts explicitly, as in (TextView) findViewById(R.id.tv_PQuesText12). The vQues binding already has no cast, which suggests the cast was never needed. With the generic signature, findViewById's return type is inferred from the field being assigned, so the casts add nothing.

My plan is to drop the cast from each of these assignments and keep the IDs and field assignments exactly as they are. I could switch to view binding, but that needs a build configuration change and touches every reference to these fields, which is far more than the goal needs. Leaving the casts in place keeps the lint noise. Generic inference fixes the warnings with the least disruption. Runtime behaviour should be the same: a type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, as it does with an explicit cast.

I am applying the same edit to the sibling activities, such as QuesChoose12Activity, QuesTranslate12Activity, QuesDictationMini12Activity, ShowMini12Activity, Home20Activity and StudentsData20Activity. In MySpinnerAdapter, the cast on v.findViewById in getView goes too. One thing still needs checking: the generic findViewById depends on the compile SDK and the support library being recent enough. That is probably already the case, since vQues compiles without a cast. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its widgets.